The list screens use an inconsistent naming scheme for their view-binding fields, with hungarian-style IDs like rvList, tvDeleteAll and tvTotalUser. We want the shared layouts to use descriptive names, such as list and deleteAllText, and every screen that uses those layouts to keep compiling against them.

SmokeHistoryListActivity reaches its RecyclerView through binding.rvList in two places. It sets the LinearLayoutManager in onCreate, and it hands the view to PagingHelperBuilder.bindView alongside binding.refreshLayout. The layout's RecyclerView id is being renamed, so the generated binding will expose list, not rvList. This activity then stops compiling unless both references follow. The same rename also touches TakeNumberUserListActivity, which uses the pulltorefresh layout. The renaming is at the layout level, not a local alias, so every consumer of the generated bindings has to change.

Here I only swap the two references to binding.list. I leave the ordering alone: ticketId still has to be read before setupPagingHelper, because the fetcher captures it at build time. Other activities that still reference rvList probably need the same update, and a project-wide search should confirm none remain. No behavioural test applies. A clean compile, plus a quick check that the history list still loads and pages, is enough.